MessageDialog's draw method, along with other UI drawing and hit-test code, is cluttered with no-op arithmetic such as "+ 0" and "- 0". It also wraps strings in needless String.valueOf calls. That makes layout math harder to read and check. Strip the noise without changing any position, size or text.

In MessageDialog.draw the frame's y is computed as screenHeight minus textHeight minus 38, then "+ 0". The width passed to ButtonBar.drawFrame is screenWidth minus twice the margin, then "+ 0". Both zeros do nothing, and they hide the real rule that the comment states: the bottom edge sits 38 above the screen bottom. I drop them and keep the grouping, so the values are exactly the same. The vertical-centering step that follows stays untouched.

The same pattern shows up elsewhere, so I clean those spots too. In SoftKeyBar's isPointerIn boxes I remove the "- 0" and "0 +" terms. In TextInputDialog and MessageBox I remove String.valueOf wrappers inside StringBuffer constructors. One caution there: String.valueOf(null) yields "null", while new StringBuffer(null) throws. So I should check that prefixText, countdownLabel and countdownLabelAlt are never null. In MessageBox, a StringBuffer holding only countdown becomes String.valueOf(countdown), which gives the same text. A check would pin the frame rectangle and the soft-key hit boxes to their current values.